Picking an avatar from the gallery on the edit-profile screen is fragile. If the gallery's result row has no file-path column, or the row is empty, the app can crash instead of leaving the avatar as it was. The picked image is rotated using the location of the last camera photo, not the picture the user chose. The dialog teardown also assumes the photo dialog is always there. A gallery pick should show the chosen picture, correctly oriented, and any result it cannot read should leave the avatar unchanged. The existing profile-edit test should check that a gallery pick really appears in the avatar.

In EditProfileFragment.onActivityResult, the gallery branch queries the returned row and calls cursor.moveToFirst() without checking its result. It then calls cursor.getString(cursor.getColumnIndex(...)) and decodes that path with BitmapFactory. A provider that lacks the DATA column gives an index of -1, and an empty cursor gives no row, so either case probably throws. The cursor is only closed on the happy path. After either branch, fixRotation is called with photoUri. For a gallery pick, photoUri holds the last camera path or null, so orientation comes from the wrong file. Finally, photoDialog.dismiss() runs unconditionally, even though nothing here guarantees the dialog exists.

My fix is to track the location of the image that was actually decoded in a local imageUri. The camera path sets it to photoUri after getBitmap succeeds. The gallery path sets it to Uri.fromFile of the picture path, but only when decodeFile returns a bitmap. fixRotation then uses imageUri. I considered reassigning photoUri for gallery picks, but photoUri is camera state and overwriting it would blur what it means. A local variable keeps the two sources apart. The cursor work moves into a try/finally so close() always runs. Reading only happens when moveToFirst() returns true and the column index is non-negative. A null bitmap still leaves the avatar untouched, and the dismiss call is guarded with a null check.

Edge cases: a null cursor already skips everything. A path that does not decode leaves both bitmap and imageUri null, so nothing is shown. A cancelled pick keeps its existing behaviour. I still need to check that fixRotation copes with a file:// Uri, and I will add the File and Uri imports if they are missing.

For the test, the galleryPickThenLogout case in ProfileEditTest already asserts the GET_CONTENT intent. I will extend it so the picker actually returns something. It writes a 7×5 PNG to a temp file and registers a BaseCursor on the shadow content resolver for a content Uri. The cursor exposes the file path under MediaStore.Images.Media.DATA. The test then delivers RESULT_OK with that Uri as data and asserts that the ImageView's BitmapDrawable is 7 pixels wide. That pins down that the picked picture, not a camera photo, reaches the avatar. Logout continues afterwards, which shows the dismiss path does not break the flow.